A CornerBgLayout with a stroke and a partial corner setting does not draw its border everywhere it should. On some edges the square-off strips cover the stroke, so the border vanishes there. After the layout is resized, it goes on drawing shapes sized for its old bounds, so the border is missing or misplaced on the new edge. The border should show along every edge, both on first draw and after any resize.

Right now drawRoundedRects draws the rounded rect and then fills every strip in cornerRects on top of it with no clipping. With hasStroke set, strokeRects is the same array as cornerRects, and each strip is moved left and up by strokeWidth. That shift pulls the foreground strips over the stroke band on the top and left, and it uncovers the band unevenly on the right and bottom. Shifting the rects cannot inset them on all four sides. I plan to drop the shift and instead clip the strips to the rect they square off, using save, clipRect(rectF) and restore. The foreground pass then stays inside innerRect, and the stroke band shows on every edge. The per-flag trims still apply to both passes because the array is shared.

The second problem is that draw only rebuilds the rects while cornerPlace is not -1. With clearPlaceWhenDrawn set, cornerPlace drops to -1 after the first draw, so a resize keeps the old rects. I want to record the place last drawn in a drawnPlace field, and have onSizeChanged restore it as pending when nothing else is pending. I will also recycle the TypedArray while I'm in the constructor.

The test should use native graphics. It lays the view out at 200 wide and checks for red at the left and top edges. It then relays out at 300 wide and checks for red near the new right edge.